The scheduling classes are being moved onto one shared set of internal runtime helpers for date values, durations, iterator disposal and type checks. The task schedule calculator still uses the old helpers from the private system package and the old task, project and assignment accessors. Neighbouring schedulers such as the leveling and forward-pass ones are being moved at the same time, and once the old helpers go away this class no longer builds. It should use the same helpers and accessors as its neighbours. Scheduling results must stay exactly the same: project start and finish, backward dates, and early and late dates.

The calculator does three things. It rolls the latest task finish into the project finish and then writes start and finish onto the root task. It walks backward for tasks that are not yet started. It fixes up the early dates of unconstrained tasks. All of this runs on the old types from the private system package (DateValue for dates, TimeSpan for durations, CloseableIterator for disposing iterators in finally blocks) plus the runtime TypeUtil.isInstanceOf for the instance check. Dates are read with getDate and written with setDate on project, task and root task. Assignment fields are set through setValue. The other schedulers being changed with this one are moving to the runtime package (DateTimeValue, ValueAccumulator, ClosableIterator, TypeUtil.isInstance) and to getDateValue and setDateAttribute. So this file has to follow, or it stops compiling.

The fix is a mechanical port. Each date local becomes a DateTimeValue. The MIN_VALUE comparisons on ACTUAL_START become DateTimeValue.notEqual and DateTimeValue.areEqual. The zero-duration check becomes ValueAccumulator.areEqual against ValueAccumulator.ZERO. I use that type for time spans because the sibling files import it in the same role, though the name is unclear to me. The four finally blocks switch to TypeUtil.isInstance and ClosableIterator. Reads of START, FINISH, EARLY_*, LATE_* and ACTUAL_START go through getDateValue, and the plain start/finish writes go through setDateAttribute. The project start write in the calculation entry point and the root-task writes in applyProjectDates change the same way. The single unassigned assignment gets its START and FINISH through setField with the DateTimeValue class token, and applyStart is fed from getDateValue.

I could instead keep thin adapter methods under the old names so this class changes less. But the other schedulers are dropping the old names entirely, and a second path would make the shared helpers harder to retire. So I follow the sibling files exactly, keeping each .copy() and Clone() call so value semantics do not change. The imports go the same way: the old system imports leave, ItemList stays, and the runtime imports follow the same pattern as the other files.

Some calls keep their current form. The LATE_START and LATE_FINISH writes that take results of TaskScheduler.applyConstraintBackward and DateSpan.getStart/getFinish still use setDate. The freeLate computation still reads the reference task through getDate. I need to check that those overloads exist and return or accept the new date type. I also need to check that TaskScheduler, TaskDateCalc.computeLatestWork and DateSpan now use DateTimeValue, so the .add(...) chains with the leveling delay type-check. That is probably part of the other files changing alongside this one.

The edge cases are the ones the logic already guards. A task with ACTUAL_START set is skipped or only recorded, so the new comparisons must treat MIN_VALUE exactly as before. A zero-duration task that is not a milestone still gets applyDefaultDuration, so the zero comparison must match the old TimeSpan one. Iterators that are not closable must still skip disposal without error, which depends on isInstance returning false rather than throwing.

A test should schedule a small project with a few patterns: an ALAP task with and without successors, an unconstrained task, a started task, a zero-duration non-milestone, and a task with one unassigned assignment. It should check that task start/finish, late start/finish, project start and root-task dates, and the assignment START/FINISH equal the values from before the port. The project should then still build with the old system-package helpers no longer referenced by this class.